The image adapter that feeds the gallery is hard to read and has some dead weight. The constructor parameter and the wrap-around index in getItem and getView use one-letter names (c, i, p), so it is unclear what they mean. getView also looks up the display metrics and a screen width on every call and never uses either value. I want the adapter tidied so the names say what they hold and the unused work goes away, with exactly the same images, sizes and wrap-around behaviour as today.

Right now ImageAdapter takes a Context named c and stores it in mContext. getItem computes position % size into a local i and returns mImageIds[i]. getView starts p at 0, sets it to position % size, and decodes that resource at inSampleSize 2 with ALPHA_8. It then reads DisplayMetrics from the context's resources and stores widthPixels in screenWidth. That variable is never read afterwards; pictureHeight comes from the decoded bitmap, and the sizing that follows seems to rely on that and the gallery cell. So the metrics lookup is wasted work on every getView call, and the DisplayMetrics import exists only for it.

My plan is a pure cleanup. I rename c to context and both wrap-around locals to index, because they mean the same thing in both methods. I declare index in getView without the pointless initial 0, since it is assigned straight away. I drop the screenWidth and DisplayMetrics lines and the now-unused import. I could have kept screenWidth for possible later use in sizing, but nothing reads it, and an unused local only suggests a dependency that is not there. Before removing it I'll check the rest of getView below the decode to confirm screenWidth really is never used. The decode options, the modulo mapping and the comments stay the same.

There are no edge cases to change. The modulo still needs size to be non-zero, as before. A simple test would check that getItem returns the wrapped id, for example position 7 with three ids gives index 1 as the comment says, and that getView still yields an ImageView holding the decoded bitmap.